The video cut screen talks to the timeline widget and the event bus through single-letter names: `a()`, `b()`, `d(1)`, a constant `f`, listener callbacks `a(long)` and `b(long)`, and `EventBus.getDefault().d(...)`. Nobody can tell from a call site what these do. That makes the trimming flow, where start and end bounds feed the composer, hard to review and easy to break. The screen should read clearly, with descriptive names for the timeline's playback controls, its segment callbacks and its duration limit, and with the standard event-bus API. Runtime behaviour must not change.

The activity implements `TimelineItem.a` and receives the trim bounds through `a(long)` and `b(long)`. Those callbacks store `startTimeUs` and `endTimeUs`, and `setupComposer` wraps them in a `bs` cut region. The only clue to which callback is which is what each one assigns. Elsewhere the screen calls `timeline.a()` in three places: after the first layout, in the pause path, and after the load task succeeds. It calls `timeline.b()` followed by `a()` in `startCut`, and `timeline.d(1)` when returning to the screen. The duration check compares `durationSec` against `TimelineItem.f`. None of these names says what it means, and the comments around them have to explain them.

The problem is readability, not behaviour. From how they are used, `a()` pauses playback, `b()` stops it, `d(int)` shows a given segment, and `f` is the maximum segment length in seconds. Before I commit to names, I still need to read `TimelineItem` and confirm what each method actually does. That matters most for `a()` versus `b()`, because `startCut` calls both in sequence. I plan to call them `pausePlayback`, `stopPlayback`, `showSegment` and `maxSegmentSec`. The listener interface becomes `SegmentListener`, with `onSegmentStart(long)` and `onSegmentEnd(long)`. Those callback names follow directly from which field each one writes.

I could leave the widget alone and add comments at every call site, or add descriptive wrapper methods that delegate to the short ones. Both leave the confusing names as the real API, and wrappers double the surface area. Renaming at the source keeps one name per concept and lets the compiler find every caller. The event bus case is simpler. The library already offers `post`, `register` and `unregister` on `EventBus.getDefault()`, so the `d(...)` call on the `sourceFrom` event should use `post`. The same swap applies wherever the codebase uses `EventBus.a()` or `org.greenrobot.eventbus.c.a()` with `a`, `c` and `d`.

Several other things have to change in step. `TimelineItem` itself has to rename its methods, its interface and its constant. Any other implementer of the old listener interface has to be found by search and updated. The comments here that name `TimelineItem.f` and "a(long) and b(long)" need to refer to the new names so they stay accurate. The duration arithmetic around `maxSegmentSec` and the handler wiring through `setmHandler` stay exactly as they are. The rename must not slip in any logic change.

The renamed constant sits in a whole-number expression, `durationUs / 2 * (TimelineItem.maxSegmentSec / durationSec) / 100`. Renaming it must not reorder that arithmetic in any way, or the computed end time would shift. The comment beside it still uses `f` in its worked example. That arithmetic deserves its own look separately, but it is outside a pure rename. I also need to keep the `@Override` annotations on the two callbacks, so the compiler catches any mismatch with the renamed interface.

A test should confirm that nothing observable moved. Moving the timeline's start and end handles should still set the cut region that `setupComposer` passes to the first source file. The start button should still stay disabled when the end time is 0. Tapping start should still stop and then pause the timeline before composing. Resuming after a finished cut should still show segment 1. Posting the source event should still reach its subscriber. A clean compile across the project is itself the main check that every caller was updated.